The part workshop has three problems with crafting. First, a remembered tag selection is trusted even when the saved item no longer fits the tag ingredient. Second, a slot whose item matches an ingredient that is already fully satisfied is never used for a later ingredient that also accepts that item. Third, the output slots are reported as able to take the result even when only part of the result fits. Crafting should use only valid selections, draw from every usable slot, and go ahead only when the entire result can be inserted.

Right now, when a tag ingredient has an entry in selectedItems under its tag name, the code replaces that ingredient with an exact-item ingredient built from the stored stack. It never checks that the stored item is in the tag ingredient's getAllowedItems. A stale or tampered selection can therefore demand an item the recipe does not accept. I'll require the stored item to be among the allowed items before substituting. If it is not, the code falls through to the normal handling of the tag.

In the extraction pass, each slot attaches to the first ingredient in ingredientsCopy whose allowed items contain the slot's item. The existing comment admits this holds even when that ingredient is already satisfied, and then nothing is taken from the slot. When two ingredients overlap, a later one can go unfilled even though a matching slot exists. I'll skip tuples whose remaining count tuple.b is no longer positive, so a slot falls through to the next ingredient that still needs items. This is simpler than reordering ingredients by specificity.

The insertion check returns slotsToInsertCraftResult whenever at least one slot can take some of the result. It ignores whatever remains in craftResultCopy after the loop. A partial fit should mean failure, so I'll also require craftResultCopy to be empty.

Tests should cover three cases:
- A selection naming an item outside the tag is ignored.
- Overlapping ingredients both get filled.
- An output that only partly fits returns null.